Code that sets up the ad SDK or reports events needs the app id, channel id, SDK version and debug flag for a slot. Today callers must know that these live under other names in the slot state. The slot state should expose them directly under those names.

AdSlotState already holds these values under other names. getFallbackId is the app id and, per its usage, can be replaced by a value the server sends. resolveAdTag returns the resolved value when it is non-empty and falls back to adTag otherwise. isLive is the flag that also acts as the SDK debug switch. The SDK version is available from AdSdkFacade. There is also a getChannel returning the plain channel field, which is easy to confuse with the channel id the SDK wants.

I want thin accessors that delegate rather than new fields. Copied fields could drift once the server overrides the fallback id or the tag. Short Javadoc will say what each one maps to, so the link between live and debug, and between the ad tag and the channel id, is written down. Callers that currently reach for getFallbackId, resolveAdTag or getChannel probably need a look so they switch to these names.

A test should check that each accessor returns the same value as the member it wraps. It should check that the channel id falls back to adTag when the resolved value is empty, and that the debug mode follows isLive.